In the J30 settings walk, opening Settings from the profile page on a device without Google Play services brings up a message about that, and it stays up over the screen. The push-switch and change-password steps then run against a covered screen. The walk should dismiss that message every time Settings is opened.

Right now the J30 walk opens Settings twice, each time with a bare `act(() -> app.click(R.id.profileSetting))`. After the second open it captures `show("settings-again")`. On a device with no Google Play services, Settings probably raises a message about it. Nothing here gets past that message, so the next actions, setting the `push_option` switch and clicking `id_card_option`, happen while it is still showing. The "settings-again" capture probably just records that message.

I'm adding a small private `settings()` helper that clicks `profileSetting` and then runs one more empty `act`, which lets that message close before the walk goes on. Both opens use the helper, so the two paths can't drift apart. I'm also dropping the "settings-again" shot, since it no longer adds anything. The `push-off` capture stays as it is. One thing to confirm: does a single empty `act` reliably close the message, and is it harmless on devices that do have Play services? A run of J30 should show the push switch and the change-password form with no message covering them.